Some names in the remote-config callback code point readers the wrong way. The callable that writes freshly fetched values into the activated cache is named as if it fetched them. The object the default branch of `CallbackDispatcher` casts to is typed as a listener, not as the realtime HTTP client it belongs with. Please make the names match what the code does, with no change in behaviour, so the fetch-and-activate flow reads correctly.

In `CallbackDispatcher`, the fetch-result branch builds a `CacheFetchTask(cache, fetched, 5)`. It runs that task on the cache's executor and then chains a `CacheUpdate` on the same executor. The comment there already says the fetched config is written to the activated cache, so "fetch" in the task's name is misleading. I'm renaming the class to `CachePutTask` rather than adding a second class, because the behaviour is right and only the name is off. The constructor arguments, including the 5, stay exactly as they are. The default branch casts `first` to `ConfigListener` and then handles a token task and an installation-id task. That work probably belongs to the realtime HTTP client, so the cast should name `ConfigRealtimeHttpClient`. I still need to check that the object passed in really is that type, or the cast will fail at runtime.

The rename has to reach every user. `FetchContinuation` builds the same task in its store-then-update chain, and its import needs updating. In `ConfigCache`, the static `mainExecutor` is typed as `MainThreadExecutor`, which I'm renaming to `DirectExecutor`. I need to search the rest of the project for leftover references. A test should show that after a successful fetch the values land in the activated cache, and that the continuation still runs on the loader's executor.